In the play list, rows sometimes show the wrong thumbnail after scrolling: a row that should show the default picture shows another song's cover, because an image still loading for the recycled row lands on it. Also, a row whose song data is missing can crash the list. Rows need correct thumbnails, and an empty title and singer when data is missing.

In getView, a row whose thumbnail path is missing or points to no file gets the default image through setImageResource, while rows with a real path load through Glide. Because ListView recycles views, a Glide request started for an earlier row can still be pending on that ImageView. setImageResource does not cancel it, so the old cover can appear later on a row that should show the default. If I route the default drawable through Glide.with(mContext).load(...).into(...) as well, Glide replaces any pending request on that view. Calling clear() and then setting the resource would also work. Using the same load call in both default branches keeps the code uniform.

Further down, the title and singer are set from tempData.GetSongInfo() with no null check. If either is null, that throws. I'm adding a guard after the cancel-button logic. When data is missing, it blanks both text views and returns convertView early, so recycled rows don't keep stale text. A test should scroll quickly through mixed rows, some with covers and some without, and check that no-cover rows stay on the default image. It should also feed a null entry and check that the row renders blank without crashing.